The accessors `AppRegistry.getSecondaryNav()` and `getPrimaryNav()` return string resolvers used for localized text, not navigation. The names mislead anyone reading the billing callbacks and dialogs. Code that looks up localized strings, such as the purchase-response messages, should call accessors whose names say they return strings.

In this consume callback, when the billing response code is 7 the dialog message comes from `AppRegistry.getSecondaryNav().getStringByName("iap_already_bought")`. On any other failure the message is the localized "ERROR_CONNECTION" text plus the error code and debug message. The accessor is only used to fetch a `StringResolver`, so the "Nav" in its name misleads. I am renaming the primary and secondary accessors to `getPrimaryStrings` and `getSecondaryStrings` across the codebase rather than adding aliases beside the old names. Keeping two names for the same resolver would leave the confusion in place.

Here the lookups, the keys, the message formatting and the `setColumn` values all stay the same. The other call sites need the same change: the acknowledge callback, `PurchaseDialog`, `HttpRequest`, `ConfirmDialog`, `BrowserLauncher`, `ComboChoiceScreen` and the tests. I still need to check that no caller of the old names is left over. The existing tests, such as `PurchaseDialogTest`'s "thank_you" message check, should keep passing through the new accessor.